The in-app rating entry point moved. The old InAppRatingManager is gone, and the shared base activity and fragment now expose the state and event observers and the view model as properties instead of setter methods. They also deliver state that may be null. MenuActivity no longer compiles against this. It needs to follow the new base API and the new review entry point so the menu screen builds again and still shows the rating prompt.

Right now MenuActivity's initVM wires the observers through setStateObserver and setEventObserver, and updateState takes a non-null KmmMenuState. When KmmMenuFlow.ShowInAppRating arrives, updateFlow builds a new InAppRatingManager and calls requestRating with a WeakReference to the activity and an InAppRatingCallback. The base classes have moved to Kotlin-style properties, so the setters no longer fit. The sibling screens such as ProfileActivity and ProductDetailsActivity are moving to assign stateObserver, eventObserver and viewModel directly. The watchScope lambdas apparently hand over nullable state now, which is why every updateState is becoming nullable. The rating API is now a singleton-style InAppReview.requestReview with the same weak reference and callback arguments.

I'm following the same pattern the other screens use rather than inventing a local adapter, because keeping MenuActivity consistent with its siblings matters more than shielding it. Making updateState take KmmMenuState? means whatever the setContent body renders has to accept a null state. That consumer probably needs a look to confirm it handles null and doesn't just get a forced non-null value. InAppRatingCallback is kept as is. I should check it still matches the callback type requestReview expects. A test should pin down that ShowInAppRating triggers a review request, that GoToGuestLogin and GoToAddNewList still open their pop-ups, and that a null state emission renders without crashing.